HistoryItem keeps its byte size or entry count in a field named lastActionTime. BrowserHistory's count and clear methods are named getLatestTime and checkAvailable. The names suggest timestamps and availability checks, which misleads readers of the scan, clean and detail-menu code. The names should say what the values and methods actually are.

In SizeResultListener, onSizeComputed stores the scanner's byte total in item.lastActionTime. It marks the item selected when that value is non-zero, and leaves type 1 unselected on API level 14. The field's own comment calls it a count or size, with -1 meaning unknown and 0 meaning cleared. A comment here even has to explain the misuse. The fix is a plain rename of the field to size across HistoryItem and every reader and writer. I am not adding a separate size field next to a real timestamp, since nothing uses lastActionTime as a time.

The rename has to reach CleanerListView's scan switch, CleanCallback, HistoryListAdapter (performAction and subtitle formatting), the context menus in AbstractHistoryActivity, HistoryTabFragment and MainAppFragment, and CacheTabTest. BrowserHistory's getLatestTime becomes getCount and checkAvailable becomes clearHistory, with the callers and the javadoc links updated. Behaviour must not change: the -1/0 meanings, the selection rules and the API 14 type 1 exception all stay. The existing test should still show that a denied cache scan reports size 0.